The abstract base class for our database worker threads is called DbThread2. The "2" suggests a second version or a numbered copy, and it says nothing about the class being abstract or about its role. The class should carry a name that states plainly it is the abstract base for database threads. Every place that subclasses or references it, including DbManager and the tests, should use the new name, with no change in behaviour.

DbThread2 is declared as a public abstract class that extends Thread and implements DbThread. Subclasses must supply createDbHelper, and the class runs database work on a worker thread through a message queue. DbManager creates four anonymous subclasses of it, for the core, IM, message-notify-center and music-info databases. LegacyAccountUpdaterImpl and several tests do the same. The name hides the fact that the class is abstract, so I am renaming it to AbstractDbThread. That matches the AbstractBaseDb naming already used in the db package. I considered leaving a deprecated DbThread2 alias, but every user is inside this codebase, so a clean rename is simpler.

The rename touches the class declaration, its constructor, and the qualified DbThread2.this references in the MSG_SWITCH_DB handler. After that, every subclass creation in DbManager changes, along with the imports, declared types and casts in the tests, such as the cast of db.dbThread in DbTaskQueueTest. Thread names are still built from the tag and dbName, so logs look the same. The message handling is untouched. I still need to search for any remaining mentions, such as reflection, ProGuard keep rules or string references, before I'm done. No new test is needed. The existing tests should compile and pass under the new name, which shows the behaviour has not changed.